The settings tests do their own setup and teardown against the stub server, and they do not fully clean up. A user is copied into the store by hand and removed in an @After. The app version is forced back to "1.0"/"1.0" whether or not those were its starting values. Feedback records submitted by the feedback test stay in the store and can leak into later tests. Other test classes repeat the same pattern. Each test should leave the server exactly as it found it, through shared steps rather than per-class copies, so that tests stay independent.

Right now SettingsTest extends OfficeTestBase. In its @Before it deep-copies user 4 from the store, rewrites usr_id to 95, usr_username to settings95, usr_name and mdl_id (only module 99), and adds the copy to the users table inside a synchronized block. The @After removes that object again and calls setVersion("1.0", "1.0"). setVersion edits the app_versions row for device type 0 in place. Each test opens its next screen with open(X.class, awaitStarted(X.class)). openSettings logs in as settings95 and opens module 99 from the home screen.

The reset "1.0"/"1.0" is a guess about the row's original values. If the fixture ever holds something else, this test quietly changes the server for every test that runs after it. The feedback test stores a record for user 95 and nothing removes it, so the feedbacks table grows with every run. The finance and purchase bases show the same thing. FinanceTestBase keeps its own list of added objects and its own idle loop in @After, and several classes each carry a copy of the dialog, toast and login helpers.

ServerTestBase now keeps a single cleanup list of actions that run last first after each test, once the app's pending requests have finished. That lets SettingsTest drop OfficeTestBase and its @After completely. I build the user with addUser("4", "95", "settings95", "2", "99"). From how FinanceTestBase calls it, I read this as template user, new id, username, agency and modules. The "2" is the agency, which I expect matches what the old copy of user 4 carried, but I still need to check user 4's usr_agency_id in the fixture. The usr_name change goes onto the returned object, and the user is removed automatically. For the feedback leak I register removeAfter("feedbacks", …) keyed on usr_id 95. That matches by content, which is needed because the app creates the record itself and the test never holds a reference to it.

For the version row I wrap the find in keep(…, "avn_version", "avn_version_min"). That records those two fields as they are and puts them back afterwards, instead of writing fixed values. I considered leaving the reset in an @After but rejected it. It would still hard-code the values, and it would run at a different point than the shared cleanup, so restoring fields through the same last-first list is more consistent. One edge case: setVersion may be called twice in a single test. Keeping the value on each call is still correct if restoration runs in reverse order, because the first snapshot is applied last.

Navigation also moves to the shared helpers. openModule("settings95", "设置", SetActivity.class) selects the module by its label, and start(X.class) replaces open/awaitStarted for ChangePwdActivity, AboutActivity, HintTextActivity, TestWebViewActivity and FeedBackActivity. The unused JsonArray and @After imports go, and ServerTestBase gets imported. OfficeTestBase and the other subclasses need a look so that nothing still depends on helpers that have now moved.

The tests must still pass unchanged: the wrong-old-password flow, the about, privacy, agreement and web-test URLs, and the empty-feedback toast followed by a stored record. What should be pinned down is that after each test the users table no longer holds usr_id 95, no feedback for 95 remains, and app_versions holds its original values. Running the class twice in one JVM, or with a different test order, should give the same results.